The widget test that draws each classic widget kind (the plain, slot and big-slot layouts) checks only the weather icon, the temperature and the pressure. It does not check the flip clock at all. A regression in the hour and minute tiles would pass unnoticed, and that clock is the most visible part of the widget. The test should also confirm that every kind shows the hour and minute tiles for the current time, using the default flip theme. Other tests also check the flip images the widgets draw.

Today the test reads the cache's "now" object and draws the three widget kinds. For each one it compares the temperature text with `"°"` appended and the pressure text with `" hPa"` appended. For the weather icon, it looks up `getDrawIconId(0, icon)` and compares that with the resource id the ImageView's drawable was created from. It says nothing about `ClassicWidgetHour` or `ClassicWidgetMinute`. So the flip digits could be missing, stale or drawn from the wrong theme and the test would still pass.

I'll take the current clock through the shared `clockNow()` support, which gives an `android.text.format.Time`, before drawing. I'll keep one `WidgetIcons` instance so the expected ids come from the same lookup the widget uses. The hour and minute tiles should match `getFlipDrawableId(1, time.hour)` and `getFlipDrawableId(1, time.minute)`. Theme 1 is probably the default flip set, because the setup test reads `classic_flip` with 1 as its fallback. I'm not hardcoding resource ids, so the test still holds if the drawables are renumbered. Three ImageView lookups now share one shape, so I'll pull the cast and the shadow lookup into an `image(view, id)` helper, next to the existing `text` helper.

One edge case: the clock is read before drawing. If the minute rolls over in between, the expected and drawn values could differ. That is probably rare, and whether `clockNow()` pins the time needs checking. The test should pin down that every kind has both tiles present and in the default theme. Switching themes and the pad tile on the first kind belong to the setup test.